The factory type that view-holder providers hand out is named `ViewHolderFactory3`. That name is vague and tells you nothing about what the type does. Every provider, including `ItemListController`, should use the type under a name that says it builds view holders by view type. Behaviour must not change.

Right now `ItemListController` declares four overrides that return `ViewHolderFactory3`. `getSecondaryFactory` and `getPrimaryFactory` return `forwardFlow.get()` and `reverseFlow.get()`. `getImpressions` builds a new `SmallAdStyle` and `getClicks` builds a new `LargeAdStyle`. These methods implement `StartPageSource` and `AdEventSource`. Since those interfaces are changing their return type to `ViewTypeHolderFactory`, every implementer has to follow, or its overrides stop compiling. So this is a pure type rename and no method body changes.

I could keep `ViewHolderFactory3` as an alias or subtype for a while. But the rename touches every implementer at once: AdFeedController, RelatedLoader, RefreshController, the publisher lists, EmptyAdapter and others. A clean switch is simpler. I still need to check that `SmallAdStyle`, `LargeAdStyle` and the types behind `forwardFlow` and `reverseFlow` are declared against the renamed type, and that no stray import or reference to the old name is left anywhere. A successful build is the main check. A test could confirm that each factory method still returns the same concrete class as before.